On the invoice type screen, choosing one option among none, person and company does not clear the others. Several can end up ticked at once. The screen should act as a single choice, so that selecting any option unticks the other two and the chosen invoice type is never ambiguous.

Each of the three click handlers in InvoiceTypeActivity does only part of the job. The none and person handlers hide the keyboard, hide headInput and tick their own checkbox. The company handler requests focus on headInput, shows the keyboard and ticks companyCheck. None of them touches the other two checkboxes. The three controls are probably independent checkable views rather than members of a shared group. So a previous tick stays set, and the visible state can disagree with what the input field is doing.

The smallest fix is to have each handler explicitly uncheck the other two right after setting its own. Moving the controls into a RadioGroup would also work. It would mean touching the layout and likely the way the selection is read later, and that code still needs a look. This screen is small enough that keeping the logic in the handlers is clearer. A test should click through each option in turn and confirm that exactly one stays checked. It should also check that headInput shows only when company is chosen.